The rating prompt in FruitAppRater builds its dialog with throwaway local names: ll for the layout, tv for the message, and b1, b2, b3 for the three buttons. Anyone reading or changing the dialog has to trace each click handler to work out which button is "Give Review", which is "Remind Me Later" and which is "Don't Remind Me". We want these locals to say what they are, so the dialog code reads on its own and later edits are less error-prone. This is a readability cleanup only: the prompt must look and behave exactly as it does now.

Right now the dialog code creates a Dialog titled with Localization.localizingLabel("Give_Review") and a vertical LinearLayout named ll. It adds a TextView tv holding the "alertViewLikeThisApp" label, sized to 240 times GameUnit.getImageScale().width and padded 4, 0, 4, 10. Then come three Buttons, b1, b2 and b3, each with a localized label and an onClick listener, and the layout becomes the dialog's content. The names tell you nothing. To learn that b2 is "Remind Me Later" you have to read its setText call, and the handlers live far from the addView calls that place the buttons.

I'll rename each local for its job. ll becomes layout, tv becomes messageView, b1 becomes rateButton, b2 becomes remindLaterButton and b3 becomes neverRemindButton. These match the label each button already shows ("Give_Review", "Remind Me Later", "Don_t_Remind_Me"), so name and label agree. I considered pulling each button into a helper method or a shared factory. That would move the listener bodies around and risk changing what they capture: they close over dialog and mContext. It's more than this readability pass needs, so I'm keeping the structure and only changing identifiers. Every use has to move together, including the setOnClickListener and addView calls and dialog.setContentView. The dialog local keeps its name because the listeners call dialog.dismiss().

Since these are method locals, nothing outside the method can refer to them. I still need to check that none of the new names shadows a field or clashes with another local in the enclosing method. layout in particular is a common name, and so is messageView. I also need to check that the anonymous listeners don't already declare a local with one of those names. The add order stays the same: message, rate, remind later, never remind. So on-screen order is unchanged.

The same naming pass goes beyond this file. GarfieldDinerActivity.onBannerLoaded's parameter arg0 becomes banner, and the super call passes banner. Other files may get similar treatment. There's no behaviour to pin down with a new test. Success means the code compiles and the prompt still shows the same title, message and three buttons in the same order. Each button should still do what it did before: open the store, remind later, or stop reminding, and then dismiss the dialog. A quick manual check of the dialog on a device is the practical check here.